The send method in SendCumminsDataType returns bare numbers (0, 1, 2) to report success, an unrecognized file type, or a failed transfer. A reader can't tell what these mean. The method should report its outcomes through named result values, and the outcomes themselves should stay the same.

Right now the method returns 1 when dataTypes.findType gives back null. It returns 2 when the channel is null, and also 2 when channel.put throws. It returns 0 after a good transfer. Callers and maintainers have to guess what each number means, and it is easy to mix up the "bad file" and "connection" cases. The class extends DataType, so the neatest fix is to return named constants inherited from there: DATA_ERROR, CONNECTION_ERROR and SUCCESSFUL. I still need to check that DataType really defines these. If it does, I can use them without adding anything to this file. If it doesn't, they have to be added in DataType, not as locals here, so the other senders can share them.

The control flow stays exactly the same. Only the spelling of the return values changes. I need to confirm the constants hold the same numbers 0, 1 and 2, because any caller that compares against literals would otherwise quietly break. A test should check that each path still returns the same number as before: an unrecognized file, a null channel, a put that throws, and a good transfer.